The player armor mixin does not compile. Its check of whether the player being rendered is this player compares the mixin's own type against the player held by the render context, and javac rejects that. The build needs to succeed, with outer armor still rendering as intended.

In `renderOuter`, I test `RenderContext.OUTER.get() == this`. Inside the mixin, `this` has the static type `PlayerMixin`, an abstract class that probably has no type relation to the player type stored in `RenderContext.OUTER`. javac rejects that as comparing incomparable types. At runtime the mixin is merged into the player class, so an identity check is what I actually want. I only need to get past the compiler.

Widening `this` to `Object` is enough for a reference comparison. The next branch already uses the `(Object) this` idiom, though it goes on to cast to `Player` because it passes the value as an argument. A full `(Player) (Object) this` would also work, but it isn't needed for `==`. Behaviour should not change.

A test should pin three things for armor slots. With OUTER set to this player, `renderOuter` returns the stored outer stack. With OUTER null or set to another player, it defers to `EquipmentContext`, or to vanilla when that context is inactive. Non-armor slots always fall through to vanilla.